FlagMessage, with its boolean `enabled` field 1 and int32 `value` field 2, is built on in-project base types with short, unclear names. Its overrides are single letters like `a`, `e`, `f`, `j` and `n`. Code that expects an ordinary protobuf-java message cannot use it, and the neighbouring message, builder and parser classes are moving onto the standard protobuf runtime.

FlagMessage should become a normal generated-style protobuf message. It should serialize, size, compare and hash exactly as it does today. Callers should also get the usual public getters for `enabled` and `value`.

Today FlagMessage extends `DI` and implements `qc0`, and every protobuf duty sits behind an unclear name:

- `j()` returns the unknown-field set held in `this.j`.
- `n()` fetches the accessor table through `a(...)`.
- `e()` memoizes initialization in `memoizedIsInitialized`.
- `a(v6)` writes field 1 as a bool when `enabled` is true and field 2 when `value` is non-zero, then the unknown fields.
- `f()` caches the size in `this.i` with -1 as "not yet computed".
- `hashCode` caches in `this.h` with 0 as the sentinel and uses `JT.a` for the boolean.
- `b()`, `a(mI)`, `g()` and `h()` cover toBuilder, builder creation with and without a parent, and the default instance.

Nothing is wrong with the logic, but it is a private parallel of the protobuf runtime. Other code cannot treat it as a `Message`.

The push comes from the sibling classes. `MessageBuilder2` is becoming a `GeneratedMessageV3.Builder`. The parser is becoming an `AbstractParser` that catches `InvalidProtocolBufferException` and `UninitializedMessageException`. FlagMessage has to sit on `GeneratedMessageV3` as well, or its builder and parser will not type-check against it.

I could keep `DI` and bolt adapter methods on top, but that leaves two hierarchies and two sets of memo fields. I would rather map each method one-for-one onto the standard overrides:

- `getUnknownFields` returns `unknownFields`.
- `internalGetFieldAccessorTable` calls `ensureFieldAccessorsInitialized` on the same `AppProto.FLAG_MESSAGE_ACCESSOR_TABLE`.
- `isInitialized` keeps the existing memo byte.
- `writeTo(CodedOutputStream)` uses `writeBool`/`writeInt32`.
- `getSerializedSize` stores into `memoizedSize`.
- `hashCode` uses `memoizedHashCode` and `Internal.hashBoolean`.

The size branch runs only when `enabled` is true, so `computeBoolSize(1, true)` is exact. The seed from `ProtoHashing.fieldSeed` and the multiply chain stay as they are, so hash values should not move.

Builder creation needs care. The constructor now takes a `GeneratedMessageV3.Builder`. `newBuilderForType(BuilderParent)` passes `parent::markDirty` into FlagMessageBuilder. That means FlagMessageBuilder's parent-taking constructor must accept something a method reference fits. `MessageBuilder2` wraps its parent with `BuilderParents.of`, so FlagMessageBuilder probably needs the same treatment; I still need to look at it. `toBuilder` and the parameterless `newBuilderForType` keep their shape, and `newBuilderForType` now returns the standard `Message.Builder` type. `getDefaultInstanceForType` returns `DEFAULT_INSTANCE` as before.

Edge cases:

- Defaults stay off the wire: `enabled == false` and `value == 0` write nothing, so the default instance serializes to just its unknown fields.
- The -1 size sentinel and 0 hash sentinel keep their meaning under the new field names.
- `writeTo` now declares `IOException`. Any direct caller that relied on the old unchecked signature has to handle or propagate it.
- `equals` still compares `enabled`, `value` and unknown fields.
- I am adding `getEnabled()` and `getValue()` so callers stop reaching into the public fields.

Other pieces must follow:

- FlagMessageBuilder's base type and constructors.
- FlagMessageParser, which should mirror the new parser pattern.
- The type of `AppProto.FLAG_MESSAGE_ACCESSOR_TABLE`, which must now be a `FieldAccessorTable`.

Tests should pin down:

- A round trip through bytes for combinations of `enabled` true/false and `value` zero, positive and negative.
- That `getSerializedSize` equals the written byte count.
- That the default instance writes no bytes.
- That unknown fields survive parse and reserialize.
- That equal messages hash equally.
- That `toBuilder().build()` equals the source.